The cutout editing screen does not build and is missing behaviour. The activity registers as the editor's scan and edit listener but does not handle scanning starting, scanning finishing, or the cutout being edited. Users get no "scanning" hint while the subject is detected, and the reset button does not follow whether there is anything to reset. The coroutine, RecyclerView, back-press and fragment calls also do not line up with the library types and method names they actually use. The screen should compile and show the scanning tip at the right times. Reset should be enabled only when an edit exists.

The activity implements `CutoutScanListener` and the related editor callbacks, but the overrides the editor view calls are not there. Nothing shows or hides the `tvScanTip` label, and nothing touches `btnReset` when the cutout changes. The rest of the file refers to its collaborators in ways the real APIs do not match. It uses a `CoroutineScopeRef` for the lifecycle scope and a `SuspendContinuation`/`SuspendMarker` pair in the `loadSourceBitmap` state machine. On the RecyclerViews it calls `i(...)` and `h(...)`, and on the back-press dispatcher it calls `a(...)`. What those short names mean is unclear, and they are not the methods the code needs.

For the listener, I'm adding three small overrides. When a scan starts, the tip is made visible and its text is set to the `cd_cutout_scanning` string. I then post an `ActivityPostTask(this, (byte) 6)` onto `imageContainer`. Posting defers that work until the container has had a chance to lay out, which matters because a scan can start right after the image is set. When the scan finishes, the tip is hidden again. When the cutout's edited state changes, `btnReset` is enabled or disabled through `ViewUtils.setEnabledState` with the same boolean. That way reset follows the editor's own notion of "edited" instead of something the activity tracks separately. I don't see a reason to cache any state in the activity; the editor is the source of truth.

For the coroutine code, I'll use the real types. The scope becomes `kotlinx.coroutines.CoroutineScope`, in both the no-template path and the export path. The continuation parameter of `loadSourceBitmap` becomes `kotlin.coroutines.Continuation`. The suspend marker is read from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and held as a plain `Object`, since that is how the sentinel is compared. The frame handling and label logic stay as they are. `StringUtils.getLifecycleScope` probably already returns a `CoroutineScope`; that still needs a look. `CoroutineLauncher.launch` has to accept that type as well.

On the view side, the RecyclerView calls become `addOnScrollListener` for the template scroll listener and `addItemDecoration` for the two spacing decorations. The back handler is registered with `addCallback(this, backHandler)`. `FragmentNavigator.show` evidently returns something broader than `HostFragment`, so I'll cast its result explicitly before the `instanceof FullAdFragment` check. The null branch when the ad is already added stays the same. The guide button is only used as a generic view in the collapse path, so I'm typing `llPanel` as `View` rather than `LinearLayout`. That keeps the code from depending on the exact layout class behind `btnGuide`.

Other files move in the same direction. The editor view switches to `Handler`/`Runnable` and named `EditMode` values, and the portrait history screen picks up typed bindings. I should confirm that the binding class this activity uses really exposes `tvScanTip`, `btnReset` and `imageContainer`. I also need to check that `CutoutScanListener` declares exactly these three methods with these signatures, since I'm marking them `@Override`.

A test should pin down a few things. Starting a scan makes the tip visible with the scanning text, and finishing hides it. Reporting edited true enables reset, and reporting false disables it again, including after an undo back to the start. The template list and the layer list each get exactly one spacing decoration. Back-press goes through the registered handler. Finally, the export and no-template paths should still launch their tasks on the IO dispatcher after the scope type change.